The protractor's angle reading is wrong. It measures the touch angle from (0, diameter_l), but the protractor's centre is drawn lower, offset by devicehigh / 20. The readout should use the same centre that users see on screen, so that measured angles match the drawn scale.

Right now the vertical component is computed as y = diameter_l - fCurrentY, and the angle is the arctangent of y / x with x = fCurrentX. That puts the measuring origin at (0, diameter_l). The comment says the same. The drawn centre is probably at diameter_l + devicehigh / 20, judging by the offset I need to match, so every reading off x = 0 is skewed, more so for touches near the centre. The fix is to add devicehigh / 20 to the reference height so the angle is measured from the drawn centre. I am not shifting the drawing up to the old origin, because that would change the layout. At x = 0 the ratio still becomes ±infinity and gives ±90 degrees, not an exception.

The end point on the outer arc, and any other code that uses diameter_l as the centre, still needs checking for the same offset. I also update the comment. A test should pin down that a touch 100 right of and 100 above the drawn centre shows 45.00.